Server response handling and day-of-week checks are full of bare literals. Code compares the first field of a decoded reply against "0" to decide success, and weekday/weekend logic compares Calendar.DAY_OF_WEEK against 1 and 7. Readers have to guess what these numbers mean, and the same magic values are repeated across several screens. I want these checks to read by meaning rather than by raw value, with no change in behaviour.

In this fragment the tracker list parses a server reply, takes the first field as status, and only proceeds when it equals the string "0". Elsewhere, case 2 in the on/off switch and getWeek treat a day as a weekday when DAY_OF_WEEK is neither 1 nor 7, and case 3 treats it as weekend when it is 1 or 7. Those numbers are Calendar.SUNDAY and Calendar.SATURDAY, so I'll use the Calendar constants directly; the values are identical, so weekday/weekend results, including getWeek returning 2 on weekdays and 3 otherwise, stay exactly as they are.

For the success code there is no platform constant, and the same "0" check appears in the registration, menu and activation screens too, so I'll put a single SERVER_SUCCESS value in SettingConstant, which already holds shared values like BUS_RESPONSE_MASTER_KEY, and reference it everywhere. It must remain the string "0" because the comparison is String.equals on a split field; an int would never match. The activation request's hardcoded "1" for OSTY gets the same treatment as DEVICE_ANDROID. A test should confirm a reply starting with "0" is still treated as success and that Saturday and Sunday still count as weekend.